Several Robolectric test classes each hand-roll the same two lookups. One finds a particular fragment inside a FragmentActivity's support fragment manager. The other grabs the content view of the most recently shown popup window. The copies are drifting apart in style and error handling. The tests should share one version of each lookup, so the setup code stays short and consistent.

Today ShoppingCarFragmentTest loops over `home.getSupportFragmentManager().getFragments()` and assigns a cart when it hits a `ShoppingCarFragment`. If none matches, it silently leaves the field null. MeFragmentTest has its own loop that throws "no me page". OrderActivityTest keeps a package-private `popup()` that reads `getLatestPopupWindow().getContentView()` from the application shadow. ShoppingCarFragmentTest repeats that same expression with a fully qualified `Shadows.shadowOf`. TestSupport already collects statically imported helpers like `text`, so both lookups belong there.

I'll write a generic `fragment(screen, type)` that uses `isInstance`/`cast` and returns the first match. It fails with an AssertionError naming the type, so a missing fragment fails loudly instead of producing a later NPE. It returns the first match rather than the last, as the old cart loop did, but the callers probably hold only one instance of each type. `popup()` moves over unchanged, and TestSupport needs the Fragment, FragmentActivity and RuntimeEnvironment imports. Afterwards the callers switch to the helpers and their stale imports go. HomeFragmentTest keeps its own loop over all fragments and gets a plain Fragment import, while its assertFalse, TextView and Collections imports go.